The shop tests never reach the lottery. The checkout cart (小面 and 牛肉面, 25 元) stays below the shop's 30 元 draw line, so no test places an order that earns a draw. Nothing checks that such an order reaches the success screen marked as drawable, that the screen runs the draw by itself and then moves on, or that the server records the draw. I want a paid self-pickup order over the line covered from end to end. This matters because the draw is a paid-for promise to the customer, and a silent break would go unnoticed.

Today `checkout()` builds one fixed cart. It adds one plain 小面 through `addPlain`, then one 牛肉面 with a spec through `addWithSpec`. It waits for the settlement button to read "结算" and opens the settlement screen. `payDialog()` calls it, picks self-pickup, and returns the pay dialog. The cart comes to 25 元, below the "满30" line in the shop header, so every paid order in these tests stays under the draw threshold. The success-screen test only follows the countdown to the order detail.

The cleanest fix is a `more` count on `checkout()` that defaults to 0. The method then adds 小面 `more + 1` times, expecting the cart label "小面x$n" after each add. `payDialog(more)` passes the count through. Existing callers keep exactly the cart they have now. I prefer this to a second checkout helper because the shop setup, the waits and the pause before opening settlement would all be copied. I also prefer it to changing the server's threshold, because the test should exercise the real line the shop advertises. One extra 小面 should probably lift the total past 30 元. The test will not rely on the exact sum. It relies on the `CAN_LOTTERY` extra the payment step sets, which shows whether the server agreed the order qualifies.

The new test fakes an Alipay success with `PayTask.answerForTest` and pays from the dialog with one extra 小面. It asserts that the next intent carries `CAN_LOTTERY` true, then builds `NearbySuccessfullyOrderedActivity` from that intent. The screen should draw without any tap and then leave. I am not certain whether it goes to `MainActivity` or to `NearbySuccessfullyOrderedAddressActivity`, which probably depends on the prize. The test therefore accepts either one and waits up to 15000 ms with `Harness.nextStarted`, since the draw and its animation take time. To show the draw really reached the server, the test posts `userActivity/luckyDraw` again for the same order and expects "已抽过奖". A draw that was only shown on screen would not pass this check.

The existing success-screen test needs tightening as well. It waits for `tv_orderDetail` to read "订单详情". The label may probably show that text before the countdown attaches the click handler, in which case `performClick` would do nothing. I want it to wait for `hasOnClickListeners()` first and then assert the text, so the click is known to navigate. Both new screens need imports.

The shop header's lottery row is written by two code paths, the shop and its details, each with its own wording. A test on that row should accept both forms, "满30.00抽奖1次" and the shorter ones. The call and message intents also leave through the shadow activity, so the message intent has to be polled until it appears.